On the V2 ITC settings screen, when the app has no stored name for the selected node, confirming a reset should still deliver the reset command to the node. That path has no test coverage, so a regression could silently leave the device un-reset.

The existing test class already checks that a reset reaches the node on another settings screen. It does this by asserting that ReceivedMessages sees opcode 0x8202 with an empty payload after the confirm click. Nothing pins down the same behaviour on NodeDataAllSetActivity_ITC_V2. In particular, nothing covers the case where no name is stored for the node. That is where a lookup keyed on the stored name could probably skip the send. I am not changing production code here. I still need to look at whether the V2 reset path actually depends on a stored name. The test will either confirm the behaviour or expose the gap.

I am adding a focused test. It registers a fresh ItcBehaviour as the selected node "ITC1-0001" without seeding any name. It builds the V2 activity with Robolectric and idles so setup traffic settles. It records the host's received count, clicks reset_rl, and confirms through the latest dialog's btn_confirm. After a short idle, it asserts that 0x8202 with an empty body arrived after that count. Taking the baseline count first keeps setup messages from satisfying the assertion.